Dialogs and pickers in activities such as the discard history editor are opened through several entry points: `show(activity)`, `showDialog(activity)`, and setting callbacks with `setDialogCallback`. This is inconsistent and easy to get wrong. Every caller should open popups through one explicit activity-scoped call so behaviour is the same everywhere.

In DiscardHistoryModifyActivity there are three places that open a popup. Two are PopValueSelector instances for the discard reason, one in the activity and one inside an adapter's getView. The third is the picker `f` with an onCancel callback. Each is opened with `show(activity)`. Other callers across the codebase use `show`, `showDialog`, or chain `show` onto a factory. An overload called `show` taking an activity is easy to mix up with the framework's own `show(FragmentManager, tag)`. I am moving the project to a single method, `showInActivity(activity)`, that is clearly scoped to a BaseActivity. I am also renaming `setDialogCallback` to `setListener` at the call sites that use it, which are elsewhere and not in this file.

The change here is mechanical. Each `show(this)` or `show(this@DiscardHistoryModifyActivity)` becomes `showInActivity` with the same argument, and titles and listeners stay as they are. Java callers such as CaseProductUnpacker and ProductSaleChain need the same rename, so the new method must be callable from Java. I still need to check that no old `show(activity)` call is left anywhere. A smoke test should open the discard-reason selector from both entry points and confirm that the title and the selection callback still work.